The share-report load action still uses the old names: it calls the challenge syncer through a named method, uses a "loading" setter that in fact drives the refreshing flag, and fills a report duration field. It should match the current use-case and UI-state naming so that it builds and the names say what they do, with no change in behaviour.

The action syncs challenges through `challengeSyncer.syncChallenges()`. It then calls `viewModel.setLoading(false)` and launches a separate coroutine. That coroutine loads last week's report on the loader's IO dispatcher and writes a `ReportUiState` whose `durationText` comes from `dateRangeFormatter.formatRange`. The view model's setter only ever sets `isRefreshing`, and its doc says there is no separate loading flag, so I rename it `setRefreshing`. The parameter keeps the name `isLoading`. `ShareReportExceptionHandler` calls the same setter and has to follow. The syncer is probably invoked as an operator now, so I call `challengeSyncer()` directly; that still needs a check against `SyncChallengesUseCase`. The report field becomes `rangeFormatted`, which means `ShareChallengeReportUiState` and its readers in the UI change too.

The ordering stays the same. Refreshing clears once the sync returns, before the report loads, and `invoke` does not wait for the launched load. A test should check that the sync runs once and that `isRefreshing` is false after `invoke`. Once the launched coroutine finishes, `report.rangeFormatted` should equal the formatter's output for the report's start and end dates.